The sign-up test never turns the phone, so nobody checks that a half-filled sign-up survives a configuration change. A user who rotates mid-form could land back on the first page or lose the name they typed. The test should show the form keeps its page and input.

Right now aSignUpCreatesAnUnverifiedAccountAndReturnsToTheLogIn opens sign-up, advances until page(activity) is 1, and types "ada lovelace" into fullNameEt. Then it goes straight on to the year picker on the same activity instance. Nothing recreates the activity, so a pager or form that resets when rotated would slip through. The other test classes in this batch are gaining Phone.rotate checks too, and this is the sign-up one.

I'll keep the opened activity under a new name, signUp. Right after typing the name I rotate it and continue on the returned activity, first asserting that page is still 1. I rotate here rather than at launch because a freshly opened screen has no state worth losing, while a second page with typed text does. Every later step, including the year picker and the date entry, then runs on the recreated activity. That also covers the date picker opening after a rotation, and the rest of the flow acts as the check that the name was kept.